In ContentRenderer, the EncryptionEffect is stored in a property called `state`, and the secondary constructor's change-flags argument is called `modValue`. Neither name says what the value is, so the class is harder to read and named-argument calls are confusing. Both names should match what they hold: the effect, and the changed flags that the primary constructor already calls `changed`.

ContentRenderer keeps an EncryptionEffect in a private property named `state` and passes it unchanged into every branch of the `mode` switch. Modes 0 and 1 go to CoroutineUtils.EffectContent, mode 2 to EffectDialogContent, and 3 or any other value to EncryptionScreenEffects.EffectScreenContent. The secondary constructor already names its parameter `effect` but maps it onto `state`. It also takes the change flags as `modValue` and forwards them as `changed`, with `mode` fixed to 2. The mismatch serves no purpose, so I'm renaming the property to `effect` and the parameter to `changed`. Behaviour stays the same: each branch still receives `updateChangedFlags(changed or 0x1)`, the composer, the effect and the content.

The catch is named arguments. Any caller that writes `state =` for the primary constructor or `modValue =` for the secondary one will stop compiling. I need to search for those call sites and update them with this change. Positional callers are unaffected, since order and types don't change. No new test is needed. The existing compile, plus any test that builds a renderer with mode 2 and checks that the dialog content gets the same effect, covers it.